The Mobvista (Mintegral) plugin starts the SDK with a hard-coded placeholder app key ("YOUR_MINTEGRAL_APP_KEY") rather than the key it was configured with. The SDK is therefore never set up with real credentials, and rewarded videos probably cannot be served. Initialization should use the configured app id and app key together.

Right now `initSdk` takes only `finalAppId`. It builds the Mintegral configuration map by calling `getMTGConfigurationMap(finalAppId, "YOUR_MINTEGRAL_APP_KEY")`, passing that literal string in place of a real key. The real key, `finalAppKey`, exists in the same posted runnable but only reaches `loadRewardVideo`. So initialization is always done with a placeholder. I'll add a second parameter so `initSdk` receives the key and passes it through, keeping the call on the main thread as it is now. I'm not reading the key from metadata again inside `initSdk`, because the caller has already resolved it.

On the edge case: when the key is empty, the plugin already reports "key Mobvista key为空" and a later load failure, and `aLoadWithoutAnIdFails` checks exactly that. That test should still pass. Ideally another test would confirm the configured key actually reaches the SDK config call.